The auto-restart data builder cannot capture the host a session is connected to or the user directory name, even though the written auto-restart data file holds both. Callers need to supply these values so a restart can reconnect to the right host and user.

Right now AutoRestartDataBuilder holds the restart type, session id, account id and session token. Its fluent setters return the builder, and package-private static getters let the data class read each field. The code in AutoRestartFiles that writes the data file calls autoRestartData.getHost() and writes userDirname. So the built data needs a host, and the user directory name has to travel with it. Today there is no way to set either through the builder.

I'll add two fields, host and userDirname, following the pattern that is already there. Each gets a fluent setter and a static getter taking the builder. I am not changing the builder into a constructor with many arguments, because that would break how callers use it now. The data class probably needs to copy these values through the new getters, and that still needs checking. An unset host would probably reach writeUTF as null and fail there, so callers must set it. A test should build the data with a host and a dirname and then check that both come back unchanged.